The screens that place start ads and handle option clicks use local names that mislead readers. The click handler's parameter is called appInstallAdView, but it is just the view that was clicked. The two layouts that receive the Mrec and the Cover ads are named rl_layout and rl_layout1, which says nothing about what each one holds. I want names that say what these things are, so the ad placement code is easier to follow, with no change in behaviour.

In GuideOption, onClick switches on the id of a parameter named appInstallAdView. It receives whatever view was clicked, not an ad view, so the name suggests a link to install ads that does not exist. Further down, when start ads are enabled and the mode equals "start", the code looks up R.id.mainLayout and adds an Mrec to it, then looks up R.id.mainLayout1 and hands a Cover to AdHelper.addToLayout. Those two layouts are called rl_layout and rl_layout1. The comment already has to explain which one gets which ad, because the names don't say.

I'll rename the parameter to view, and the layouts to mrecLayout and coverLayout, after the ad each one receives. I won't rename the layout ids, even though mainLayout and mainLayout1 are just as vague. That would touch XML and any other code that looks them up, and probably needs a separate look. Every change here stays local: the ids, the layout params, the CENTER_HORIZONTAL rule and the 10 passed to AdHelper.layoutParams all stay as they are.

MainActivity and GuideForStar build the same pair of layouts with equally unclear names, so they get the same new names to stay consistent. The helper classes have their own leftovers: numbered intent2, intent3 and intent4 variables, and callbacks whose int parameter is called i. Each intent there lives in its own branch, so they can all just be called intent, and the parameter in c can become errorCode. Since the behaviour doesn't change, a test only needs to confirm that clicks still open the same screens and that both ads still land in the same containers.